The member and moderator rows in group and influencer management each call the shared user row with their own parameter names and hand the whole User to the click callback. The row needs one consistent signature, with a click that reports just the member's id and can be left off entirely.

Today InfluencerManagementMemberItem takes onClick as (User) -> Unit and calls UserRow with userId, photoUrl, fullname and handle. The group-management MemberRowItem and ModeratorRowItem each use other names for the same slots, such as id, profileImageUrl, name, rowPadding and closeClick. So UserRow has no single contract. I'm settling on accountId, photoUrl, userName, userHandle, contentPadding and onClick. I'm changing the callback to a nullable ((userId: Long) -> Unit)? because the row only knows the id it shows, and a null can mean "no click" without a dummy lambda.

Every caller has to move in step, including MemberRowItem, ModeratorRowItem and the content-detail text-post header. Callers that pass a User-taking lambda now need to pass one that takes the id. I'm leaving the existing quirk alone: indexing happens before the showMembers check, so a bad index still throws. A test should check that tapping calls onClick with user.id, and that a null onClick probably leaves the row without a click.